Selecting an order in the complaint flow's order binder should tell the view model about the choice by launching the order-selected coroutine. The launch call has a type mismatch: the continuation the lambda receives does not match the type `run` expects. That keeps this step from compiling. The fix should keep the same behavior.

In `SelectedOrderBinder`, once the currency manager check passes, the code gets `ComplaintV2ViewModel` from the fragment. It then calls `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block lambda builds an `OrderSelectedCoroutine` with the view model and the order, and calls `run(cont)`. The comment says this is the only step here that tells the view model of the selection, so it has to work. The trouble is probably that the lambda's `cont` parameter is inferred as some type other than the `Continuation` that `run` declares, so the Java compiler rejects the call.

The smallest fix is to cast `cont` to `Continuation` at the call site and import `kotlin.coroutines.Continuation`. I could instead rewrite the lambda as an explicit `Function2` with typed parameters. That is noisier, and it would mean checking what `run` returns. The cast leaves the scope, context, start mode and arguments untouched. It is a raw cast, so I accept an unchecked warning. A test should check that choosing an order launches exactly one `OrderSelectedCoroutine` with the same view model and order.